The helper on MultiTypeCallback that each inline Layout call site uses to open its source marker and compute the composite key hash has the vague name `hashComposerState`. It should be renamed so the name says what the helper does. Every caller across the UI files has to follow the new name.

Each inlined Layout call site in this file, and in several other composables, calls MultiTypeCallback.hashComposerState. It passes the group key -1159599143, the composer twice, and the Layout source-information string. The int it returns is stored as the composite hash, and the code then reads the local map and materializes the modifier. The name `hashComposerState` hides that the helper probably also starts a source-information marker before it takes the current composite key hash. That is why the string argument is there, and it makes call sites hard to read. I am renaming it to startMarkerAndKeyHash, which names both steps.

This is a pure rename. Arguments, return type and the key stay the same. Every call site has to change together, or the build breaks. That includes the Kotlin and Java callers, plus any files I am not looking at right now, which I still need to search for. The helper's definition also needs checking to confirm it really does both things. I won't rename local variables that still say hashComposerState, such as iHashComposerState. A test should confirm that the hash and the group structure come out the same as before.